Turning the biometric lock switch on or off in settings should ask for the device lock and then save the result. Today the settings adapter hands the prompt a generic background-work runnable instead of a callback that knows about the biometric flag, so the setting is not handled properly. The audio thumbnail load also uses an unclear Glide call and should be readable.

In MultiTypeAdapter, showNotification(enable) picks an executor: the platform main executor from API 28, or a HandlerExecutor on the main looper before that. It then builds an AuthPrompt for the HostActivity with a ThreadTask(this, enable) as the callback. ThreadTask in tasks is now a Runnable that dispatches on an int kind. Kinds 0 and 1 store a tab's blank thumbnail through BrowserTask, and kind 4 restores an activity's orientation. Its constructors take an Object target and int values, not a boolean, so it is probably the wrong type to receive authentication results. The switch holder routes ENABLE_BIOMETRIC_KEY to showNotification and leaves saving the value to the auth callback, so that callback must be a dedicated type. I am calling it BiometricToggleListener. It keeps the adapter and the flag, and it saves the outcome only once authentication finishes. I also update the doc comment to name it. I am not reusing ThreadTask with a new kind, because that class is about tab and activity follow-up work.

Separately, the audio item thumbnail calls q(false) on the Glide RequestBuilder. I am writing that as skipMemoryCache(false) so the intent is readable. A test should check that a successful prompt saves the requested boolean, and that a cancelled or failed prompt leaves the stored setting unchanged. That second case depends on how the new listener handles errors, so it still needs a look.